The group selection panel builds its layout with bare numbers and strings: border positions passed as text like "Center", grid anchors, fills and size policies passed as 0, 1, 3 and 8, title border options as 0, and text alignment as 11. Nobody can tell what the layout does without looking up each value, and a mistyped value would not be caught at compile time. I want the panel to say what it means through the toolkit's own named values, with the screen looking and behaving exactly as it does now. Other files in the project get the same cleanup.

Today the panel builds its whole component tree by hand. Every `BorderLayout` placement passes a raw string such as "Center", "South", "West", "East" or "North". Each `GridConstraints` call passes its anchor, fill and two size policies as plain integers, `southPanel` gets a titled border with 0, 0 for justification and position, and the four total fields call `setHorizontalAlignment(11)`. Only that last value has a comment explaining it, which says 11 is `SwingConstants.TRAILING`. The rest give a reader no help at all.

The problem is about reading the code, not about how it behaves. A literal like 3 for a size policy hides that it is a bit combination. The difference between `btSelectAll` and `btSelectNone`, where one uses fill 0 with vertical policy 3 and the other uses fill 1 with vertical policy 0, is invisible unless you know the encoding. The strings for `BorderLayout` are also easy to misspell, and the compiler would not object. The fix is to use the named constants that the libraries already provide. For each one I have to confirm the value is exactly what the literal was, so the layout does not change. `BorderLayout.CENTER` and its siblings are those same strings. In `GridConstraints`, `ANCHOR_CENTER` is 0, `ANCHOR_WEST` is 8, `FILL_NONE` is 0, `FILL_HORIZONTAL` is 1, and `SIZEPOLICY_FIXED` is 0. `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW` gives 3, so I write that value as the OR of the two flags rather than inventing a combined name. `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` are both 0. `JTextField.TRAILING` is inherited from `SwingConstants` and equals 11.

Another option would be to keep the literals and add comments next to each, the way the alignment call already has one. I prefer the constants because comments can drift away from the values they describe, while a named constant is checked by the compiler. Once the alignment call reads `JTextField.TRAILING`, its comment only repeats the code, so I drop it. I use `JTextField.TRAILING` rather than `SwingConstants.TRAILING` because it reads naturally on a text field and needs no extra import. The one new import is `TitledBorder`. `BorderLayout` is already in use through `new BorderLayout(0, 0)`, so it probably needs nothing new. `GridConstraints` is already referenced.

The edge case to watch is a near-miss value. For example, writing `FILL_BOTH` where the literal was 1 would quietly change `btSelectNone`. Swapping `ANCHOR_WEST` for a similar constant on the two checkboxes would misalign them. I check each constructor call against its old arguments position by position. I also leave untouched the arguments that are not magic numbers: the grid row and column indices, the spans, the null size hints, the `FormLayout` spec strings and the `CellConstraints` values. The divider location of 250 already has an explanatory comment, so it stays.

The same kind of cleanup applies elsewhere. The style lookup in `ResultView` uses the string "default" where `StyleContext.DEFAULT_STYLE` exists, and the colour manager reads the "n" attribute by string instead of through `Attribute.n`. Those get the same treatment. Other literal-heavy UI code in the project probably deserves a look in the same pass.

A test should confirm that nothing visible changed. Building the panel and checking the constraints on a few components would do it: `btSelectNone` should have a horizontal fill and a fixed vertical policy, the two checkboxes should be anchored west, and `btUpdSelection` should span two columns. It should also check that each total field's horizontal alignment equals `SwingConstants.TRAILING` and that the split pane sits in the centre region of its parent.